Preconditions, like its neighbours, still goes through the project's own runtime helpers, Checks and RadixChecks, for null checks, radix validation and comparisons. The plan is to drop those helpers across the codebase. Each call site should use the Kotlin standard library equivalents with unchanged behaviour.

In getLongProperty, the value read with getSystemProperty is guarded by two Checks.paramNotNull calls labelled "<this>". A RadixChecks.checkRadix(10) call follows. The first character is then tested with Checks.compare(first, 48) before the hand-written negative-accumulating decimal parse. These helpers mirror Kotlin's Intrinsics and CharsKt one to one. Since ClickHandler, UiTask and TaskRunnable are moving to kotlin.jvm.internal.Intrinsics as well, keeping a parallel runtime package makes no sense. So I swap the imports and map paramNotNull to Intrinsics.checkNotNullParameter, checkRadix to CharsKt.checkRadix and compare to Intrinsics.compare. I keep the duplicated null check and the argument strings exactly as they are, so behaviour and messages stay the same.

The parse logic, its lone-sign rejection and the long limit remain untouched. Before deleting the old runtime and collections2 classes, I still need to confirm that no other file imports them. A test should pin down that getLongProperty keeps returning the same results for valid, signed, lone-sign ("-" or "+"), overflowing and non-numeric inputs. It should also keep the null-value path, where the property is absent.